The login view model and several other classes carry redundant casts, such as casting the response data to StoreListBean, casting the fragment's activity to Activity, and casting requireActivity() to LifecycleOwner or Activity. These produce "no cast needed" compiler warnings and unused imports. Clean them up without changing behaviour.

In CommonLoginViewModel, after the status check, `it.data` is cast with `as StoreListBean?` before its `stores` list is read. The cast only compiles away cleanly if `data` is already typed as a nullable StoreListBean. I expect that, given the warning, but I still need to confirm the response type's generic parameter before dropping it. Once I do, the StoreListBean import is no longer used and goes too. The null-safe `listBean?.stores` and the `when` branches that map null data, a null list or an empty list to CREATE_STORE stay as they are. Keeping that null handling is the main edge case.

The same cleanup applies in ThirdShareBottomDialog and UpgradeFragment. There, `activity` and `requireActivity()` already satisfy the Activity and LifecycleOwner parameters, so those casts and the Activity and LifecycleOwner imports can go. No new tests are needed. Existing tests around the store-selection mapping should keep passing unchanged, and the build should show no cast warnings.